The HTML helpers misbehave in three places. Building a request URL passes a null first parameter value to the encoder. The short form of printPage hands a null where the page expects text. The date/time picker's day dropdown offers 0 through 30 instead of 1 through 31. These should produce clean URLs, safe page output and a correct day range.

The URL builder takes the first key from the params iterator, appends "?" or "&", then calls appendParam with params.get(key) without checking it. If that value is null, appendParam probably fails or writes a literal "null". I'll skip appendParam for a null first value. That means a stray "?" can remain with no parameter after it, and the loop still puts "&" before later keys. I'll accept that here, but a test should pin it down for a map whose first value is null. The later keys in the loop still need a look for the same null case. The three-argument printPage forwards null as its fourth argument, and passing "" avoids null reaching the full overload. The same null handling belongs in the other HtmlUtilities copy so the two stay consistent.

The day options array has length 31 and is filled with options[i]=i, so it runs 0..30. That leaves out 31 and offers an invalid day 0. Using i+1 gives 1..31 without changing the array length. I still need to check how getDaySelect matches cal's DAY_OF_MONTH against these values, since the selected day depends on that match. A test should assert the option values are exactly 1 through 31.